The same injected services go by different field names in each screen. AccountService is `session`, `authService` or `accountManager`, and ApiService is sometimes `memberService`. This makes the code and tests harder to read and search. Each service should have one consistent name everywhere.

DriverActivity injects AccountService into a field called `session` and uses it to check `getMember()` and show the member's name. LoginActivity calls the same type `authService`, and RegistActivity calls it `accountManager`. Both of those call ApiService `memberService`, while DriverActivity already says `apiService`. Nothing breaks, but a reader has to map three names onto one type. The tests that reach into these fields (`login.authService`, `regist.accountManager`) repeat the confusion. Naming each field after its type, `accountService` and `apiService`, is the simplest convention and matches the one field that is already consistent.

These are protected fields used by the tests and by the members injector, so the rename has to cover every reference. That means the test class's field accesses, the injector's javadoc, and its provider parameters, which I'll also rename from `firstProvider`/`secondProvider` for clarity. The comment in `onCreate` that names the field needs updating too. Injection order and behaviour stay unchanged. The existing login, failed-login and registration tests should keep passing against the renamed fields.